The rename dialog for drive files should reject special characters in the new name, but it only does so for single typed characters. Pasting text such as "report?.pdf" lets forbidden characters into the filename. Any input holding a listed character, typed or pasted, should be dropped.

The input filter in RenameDriveFileDialog keeps a string of forbidden characters in `regex`. It then checks whether the whole `source` occurs inside that string as a substring. A single typed character works, because it is either in the list or not. A multi-character paste is only rejected when the list happens to contain it verbatim. So a normal paste mixing letters with a "?" or "/" never matches and goes through. The check has the containment backwards for anything longer than one character.

The fix is to look at each character of the inserted span and drop the input if any of them is in the list. I use `source.subSequence(start, end)` rather than all of `source`, because the filter contract only inserts that range. Characters outside it shouldn't decide the result. Returning "" still rejects and null still accepts. I'm not stripping the bad characters and keeping the rest of the paste; the comment states the drop-the-input behaviour.

Tests should cover a single forbidden character, a paste mixing allowed and forbidden characters (it should be dropped), a clean paste (kept), and a source whose forbidden character lies outside start..end (kept).